After a password change, ChangePasswordActivity still calls the old forms App.context and getAppViewModel().setUser(null). These no longer match the renamed app-level API, so the screen is out of step with the rest of the project. Both logout-after-change paths should use the current API, so that the user and session are cleared and the user is asked to log in again.

Two branches in ChangePasswordActivity end with the same logout sequence. Each writes back the saved email and phone with Prefs. It then builds a CacheCleaner from App.context, calls clearCache and clearFiles, and sets the app view model's user to null through setUser. Last it resets the ApiClient token and shows "请重新登录". The app-level accessors are being renamed across the project. The account-cancellation fragment already moves to CacheCleaner(App.appContext) and getAppViewModel().setUserInfo(null), and the one-click login helper uses setUserInfo(user). This file has to follow, or it probably won't compile against the renamed members.

I'm keeping this a rename only, applied the same way in both branches. The clearCache and clearFiles calls stay as they are, and so do the Prefs writes, the token reset and the toast. Folding the duplicated block into a shared helper is tempting, but it is a separate refactor. A check should show that both branches end with the user info cleared, the cache and files wiped, and the prompt to log in again.